After a rotation or any other configuration change, the reminders screen stops working properly. Refreshing the list or adding a new reminder goes wrong because the recreated screen has lost track of its fragment and the module it needs. The screen should keep behaving the same after rotation.

In onCreate, ReminderActivity reads the Module from the intent extras every time. It only builds a PlaceholderFragment and sets fragment.module when savedInstanceState is null. When the activity is recreated, the fragment manager restores the old fragment on its own. But the activity's fragment field is never reassigned, and the restored fragment's module field is never set again. Any later code that goes through fragment, such as the refresh menu action, probably hits a null field or works without a module. ReminderAddUpdateActivity has the same gap with pf, so it needs the same fix.

I could save the module in the fragment's arguments instead. The smaller fix is to look the fragment up with findFragmentById(R.id.container) when restoring, then assign module in both cases after the branch. That also fixes the comment. The test should recreate both the list screen and the add form, refresh the list, save a new reminder, and check that both work.